DeviceProfile is hard to read in two places. The middle-soft-key detection for Motorola and Nokia stores the looked-up key name in a variable called voiceKeyName, which suggests a voice key and misleads anyone reading it. mapKeyCode switches on bare numbers such as 35, 42 and 48–57, so a reader has to recall ASCII codes to see that these are the pound, star and digit keys. I want both to say what they mean while behaving exactly as before.

In the Motorola and Nokia branches, the code gets the name of key -23 or -5 from the canvas, upper-cases it, and returns that code if the name contains "SOFT". The surrounding code is about finding a middle soft key, but the local is called voiceKeyName. That is probably left over from a copied voice-key check, and I will rename it middleKeyName. mapKeyCode switches on 35, 42 and 48 through 57 and maps them to 211, 212 and 200 through 209. Those literals are the MIDP Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, which are defined as exactly those character codes. Using the constants changes no values. Canvas already appears in the method signatures, so it should already be imported, but I will confirm the import is present. The Samsung branch and the code past the default case stay as they are.

I am not introducing a lookup table, and I am not computing keyCode - 48 + 200. Either would obscure the one-to-one mapping that the explicit cases already show. The constants are compile-time values, so they are legal in a switch and compile to the same code. The same cleanup is happening in nearby classes, such as removing redundant java.lang qualifiers and replacing char 63 with '?'. A test should check that every digit key, star and pound still maps to the same number, that unlisted codes still fall through to the default, and that a key name containing "SOFT" still returns -23 or -5.